The edit-flight screen's click handling hands the picked departure date and the fetched flight schedule to a callback class called FlightRecordCallbacks. The plural name suggests a collection of callbacks, but each instance is a single callback told apart by a code. It also does not match singular names like CreateTripTipsCallback. It should get a singular name, with flight editing behaving exactly as it does now.

Today EditFlightClickListener builds FlightRecordCallbacks in two places. With code 2 it becomes the PickDateAndDayBottomSheet's onDateSelected handler. With code 1, wrapped in LiveDataObserverWrapper with 17, it observes editScheduleViewModel.fetchFlightSchedule(flightNo, date) on the fragment's viewLifecycleOwner. The plural name hides that each instance is one callback picked out by an integer code, and it stands apart from the singular callback names elsewhere, such as CreateTripTipsCallback. I am renaming the class to FlightRecordCallback rather than splitting it into one class per code. The two code paths share the fragment and the routing, so a plain rename keeps the change small and changes no behaviour.

In this listener, both construction sites change, and so do the two comments that name the class. Otherwise they would point at a name that no longer exists. The codes (1 and 2), the wrapper argument 17, the limit argument to the sheet, and the lifecycle owner all stay as they are. The class's own declaration and any other references in the project still need a look so the build compiles. A check should confirm that picking a date and fetching a schedule still reach the callback with codes 2 and 1.